In the Metal multi-thumb slider, the track is still coloured and split at the position of JSlider's own value, which no thumb shows. The current workaround only turns track filling off. The track should look as if that hidden value sat at the minimum, with no stray split.

Right now `installUI` forces `filledSlider` to false, because Metal fills the track up to JSlider's own value. That removes the fill, but `MetalSliderUI.paintTrack` probably still colours the track differently on either side of `thumbRect`. `thumbRect` sits wherever the base UI put it for the model value, so a seam can still appear at a position no thumb marks. Forcing the flag off also overrides whatever fill setting the slider carries. The cleaner fix is to leave Metal's track logic alone and just move `thumbRect` to the minimum around the call to `super.paintTrack`.

`paintThumb` already centres `thumbRect` on a value through `xPositionForValue` or `yPositionForValue`, depending on orientation. I'll pull that into a package-visible `setThumbLocation(int)` so the Metal UI can reuse it. In `paintTrack` I copy `thumbRect`, place it at `slider.getMinimum()`, paint the track, and then restore the bounds, since other painting may still read the rectangle. With `filledSlider` no longer forced off, the slider's own fill setting applies again.

A test should check two things. First, the track pixels are the same whether JSlider's value is at the minimum or mid-range. Second, `thumbRect` is unchanged after `paintTrack`, for both horizontal and vertical orientation.